Splitting a time range into period-sized buckets gives wrong results. Each period kind gets an unexpected step length; the first kind, for example, steps by a year. The cut-off for the last full bucket is also computed one step past the end of the range, so full buckets can run beyond it. Each kind should map to its intended length: hour, day, week, month, half hour (HALF_HOUR), year and three months. Full buckets should stay inside the range, and one final bucket should close exactly at the range end. Charts and summaries built on these buckets are wrong until this is fixed.

When the start is before the end, the splitting method asks getPeriodField for a step. It then computes a cut-off with eventTimestamp2.minus(stepOf, -1). Subtracting minus one step moves the cut-off one step after the end instead of one step before it. The loop keeps adding full TimeInterval buckets while the cursor is at or before that cut-off, so the last full bucket can go past the range. After the loop it adds a closing interval from the cursor to the end. getPeriodField switches on the TimePeriod ordinal, but the constants it returns do not match the documented periods. Ordinal 1 returns YearStep.UNIT, ordinal 4 returns DayStep.UNIT, and ordinal 7 returns DayStep.ALTERNATE. Only ordinal 3, WeekStep.UNIT, and ordinal 5, a span of 30, line up with week and HALF_HOUR.

I will have getPeriodField return a single RepeatOffset type with explicit lengths: one hour, one day, one week, one month, 30 minutes, one year and three months. Named constructors make each mapping obvious, which a set of unclear step subclasses does not. I will compute the cut-off with withPeriodAdded(stepOf, -1), so it really is one period before the end. The closing bucket becomes a DateRangeHolder built from the cursor's millis and the end's millis. Full buckets use DateRangeHolder(timeCursor, stepOf). The default branch still throws for ordinal 0 and anything above 7, and the empty result when the start is not before the end stays as it is. I will update the javadoc to match.

Other code probably needs to follow. TimeCursor.advance has to accept a RepeatOffset, and any callers that relied on the old return type of getPeriodField will need a look. Tests should check that each ordinal from 1 to 7 gives the expected length, including month and quarter steps across months of different lengths. They should also check that no full bucket ends after the range end, and that the final bucket ends exactly at the end.